The growth report page class keeps its inputs in fields whose names start with a dollar sign, such as $context, $child and $questionnaire. The page-drawing method then copies several of them into local variables under friendlier names. The field that holds the app repository is even called "context", which it is not. The result is noisy to read and easy to misread. I want the inputs named plainly after what they are and used directly where the page is drawn. The generated PDF must stay exactly the same.

Right now `GrowthReportPage` stores its eight constructor arguments in public final fields named `$context`, `$child`, `$measurements`, `$questionnaire`, `$appointments`, `$vaccines`, `$weightUnit` and `$lengthUnit`. It is unclear why they carry that prefix. The constructor parameter for the repository is called `context`, yet its type is `AppRepository`, and the drawing method reads `growthCalculator` from it. Near the top of that method, `$lengthUnit`, `$child` and `$measurements` are copied into the locals `lengthUnit`, `child` and `measurements`. Further down, `$questionnaire` is copied into `questionnaireInfo` and `$appointments` into `appointmentRows`. `$vaccines` is read directly in its loop. So five of the eight inputs have two names, and the reader has to keep track of which one is in use where.

The fix is to give the fields plain names: `repository`, `child`, `measurements`, `questionnaire`, `appointments`, `vaccines`, `weightUnit` and `lengthUnit`. The constructor parameter becomes `repository` to match. Then I drop the local copies and read the fields directly. One option is to keep the locals and only rename the fields. But locals called `child` and `lengthUnit` would then shadow fields of the same name. That is worse than what we have now. All the fields are final and set once in the constructor, so reading them directly gives the same values as the copies did. Nothing in the output should change.

The code between the header section and the growth chart is long, so I need to look through it. If any local, lambda parameter or inner-class member is already named `child`, `measurements`, `questionnaire`, `appointments`, `vaccines`, `weightUnit`, `lengthUnit` or `repository`, it would now shadow the field and quietly change which value is read. The `units` object is built from `weightUnit` and `lengthUnit`. `calculator` comes from `repository.growthCalculator`. The growth-chart call, `AppUtils.drawGrowthChart(pdf, calculator, child, measurements, units, currentDate)`, keeps the same arguments under the new names. Any lambdas or anonymous classes that used the locals will now capture `this`. That is fine because the fields cannot change.

The filtering logic stays as it is. The questionnaire section is still drawn only when `questionnaire` is non-null and `Objects.equals(questionnaire.childId, child.id)` holds. The text still uses `ageMonths`, `date.toLocalDate()` and `summary`. Appointments are still kept when `appointment.childId.equals(child.id)` and they are not yet `discussed`. As the comment there says, a null `childId` would throw, and I am not touching that here. Vaccines are still matched with `Objects.equals(appliedDose.childID, child.id)`.

The fields are public, so renaming them breaks any other code that reads `$context`, `$child` and the rest by name. I need to search the project for those names before renaming and update any callers. The constructor keeps the same order and types of parameters, so code that only creates the page is not affected. The class comment about section order can stay as it is.

A test should render a report from fixed inputs and check that the output has not changed. It should cover these cases: a questionnaire belonging to the same child, which must appear; a questionnaire belonging to another child, which must be skipped; a mix of discussed and open appointments for this child and another child, where only this child's open ones should be listed; and applied doses for this child and another child, where only this child's doses should be listed. Running it with different weight and length units also shows that `units` still receives both values in the right order.